Callers of AdSdk currently need an Application and a full AdRequestConfig just to initialize the ad SDK. Many call sites only hold an Activity and an app id. They should be able to start the SDK with just those two values, through the AdSdk singleton.

AdSdk is a final class that exposes static access, such as getAdFactory, which SplashAd calls. It also has an init that takes the Application and an AdRequestConfig. Code that sits in an Activity has to get the application itself and go through AdRequestConfig.Builder every time. The only field it ever sets there is the app id. I want a single entry point, AdSdk.getInstance().init(activity, appId), that does this and then hands off to the existing init. That keeps one real initialization path and avoids duplicating setup logic. An eager static INSTANCE is enough, because the class holds no per-instance state that I can see.

The existing init seems to be static, which would make it reachable from the instance method. That needs a look to confirm. The new method does no null checks: a null activity throws, and a null or empty appId goes straight to the builder. Other call sites that currently build the config by hand can probably switch over later. A test should check that calling init(activity, appId) reaches the existing init with activity.getApplication() and a config whose app id equals the one passed in, and that getInstance always returns the same object.